In the share activity screen, the event observers copy the received object into a throwaway local variable before handing it on. This adds clutter. The same pattern is being tidied across the mine-module activities, so this screen should match them. Behaviour must not change.

Right now, in initEventRespone, both observers do the same thing. The one for EVENT_KEY_MINE_GET_SHARE_POSTER casts the object to GetPosterDto, and the one for EVENT_KEY_MINE_GET_SHARE_DATA casts it to ShareDataDto. Each stores the cast result in a local that is used only once, passes it to getPosterSuccess or getDataSuccess, and falls back to loadJson(object) if anything throws. The locals add nothing. I'll inline the casts straight into the calls. That keeps it consistent with the same cleanup in the other mine activities, such as UserInfoActivity, SettingActivity and AppointTypeActivity.

The semantics stay the same. A ClassCastException from a payload of the wrong type still happens inside the try and still lands in loadJson(object). Any exception thrown by the success handlers is also still caught there. Renaming the lambda parameter isn't needed because it is already called object. No other code depends on these locals, so nothing else has to change. This is a pure refactor, so existing behaviour is the only thing to check: the right DTO reaches its handler, and any other payload goes to loadJson.